SettingTest and LogOffTest each set up a logged-in user by pasting their own copy of the session JSON, so it duplicates the shared test backend's login. Both tests need a session that carries a phone number. The login setup should live in one place.

Right now SettingTest's setUp starts the backend and then builds a UserInfoBean with GsonProvider from an inline JSON string: user_id 10001, token 7f3c2a9e10001, phone 13800000000. It passes that to UserSession.saveUserInfo. LogOffTest does exactly the same. Backend.logIn() already saves a seed user with the same id and token, but with a nickname and no phone. The settings and log-off screens probably read the phone, so the tests couldn't use it. If the seed user or token ever changes, these copies would silently drift from it.

Rather than adding phone to the seed JSON for every caller, I'll overload logIn with a phone argument and have the no-arg version pass null. That keeps other tests' sessions unchanged. Both tests then call Backend.logIn("13800000000") and drop their UserInfoBean and GsonProvider imports. They still rely on the phone being present in the session and on the id and token matching what the backend expects.